Our logging currently goes through an unclearly named helper, called as f.a.a_2.a, .b or .c. A reader cannot tell what level a message is logged at or where it goes, and the calls are hard to search for. I want AnalyticsLogger, along with the call, overlay, shortcut and upload code that uses the same helper, to log through Timber with plainly named levels. Each message should keep its text, its arguments, its level and any attached exception.

In AnalyticsLogger, every logging statement is a call to f.a.a_2 with a format string and arguments. The onStart and onStop lines and the "encrypt userId" line use method a. The setUserId line and the two sendLog lines use method b. Other classes also use method c with an exception as the first argument. The method names say nothing about severity, and that makes the code hard to read and maintain. Judging from the call patterns, a, b and c probably stand for verbose, debug and info.

I plan to switch to Timber directly: a becomes Timber.v, b becomes Timber.d, and c becomes Timber.i. The throwable-first overloads, such as Timber.i(e, ...) and Timber.d(e, ...), keep any attached exception. Timber accepts the same %1$s positional format strings and varargs, so the message text and arguments stay exactly as they are. The "Contacts updated" call that passes new Object[0] is still valid. I could also rename the existing helper, but it is simpler to call a widely known API and remove the indirection. Each affected file needs the timber.log.Timber import, including the call activities, the overlay listeners, DynamicShortcutManager, the accept fragments and UploadTask. I still need to check that a Timber tree is planted at application start. Without one, every line would be silently dropped.

The control flow in AnalyticsLogger does not change. The enabled guard still returns early, and the initialized check still limits the user id and count logging to the first call. A test should plant a recording tree and check two things: logStart emits the onStart line at verbose level on every call, and the setUserId and sendLog lines appear at debug level only on the first call while logging is enabled. A second test should check that nothing is logged when logging is disabled.